On narrow screens, such as 96 px wide, some words are as wide as a whole line, and BitmapFont's word wrap cannot handle them. Such a word should be broken where it overflows, so that every line fits within wrapWidth and no text is lost.

When x reaches wrapWidth, the wrap loop moves the last word, which is the nc characters counted since the last space, from lineBuffer to the front of nextBuffer. If that word is the whole of lineBuffer, nothing stays on the line. The line comes out empty, or the same word overflows again, and a line probably ends up at or past wrapWidth. The loop also counts nc down to zero, so the length of the word carried to the next line is lost. The next overflow then works from a wrong count.

My fix: when nc equals lineBuffer.length(), I insert a space before the character that overflowed, then set nc to 1 and nx to that glyph's width, from glyphWidths[glyphId]. The usual word move then carries only that one character over, and the existing step that removes the new space cleans up the line. The move becomes a counted for loop, so nc keeps the carried word's length. When a line is flushed, nc has to reset along with maxWidth, x and nx. A test should use a 96 px BitmapFont on rules.txt. It should check that every line measures under wrapWidth and that the joined lines, spaces ignored, match the source text. Afterwards it should restore the 176 px font.